When the adapter's list is empty, the RecyclerView still reports ten items, so empty screens show phantom rows and can fail when binding non-existent positions. After replacing all data, the list also fails to refresh correctly. The adapter should report the true count and redraw fully on a full replacement.

Right now getItemCount returns 10 whenever mArrayList is null or empty, which probably made placeholder rows show up. RecyclerView then asks for ten positions that have no backing element. Any onBindViewHolder that does mArrayList.get(position) would throw, or show junk. An empty list should give 0, and a null list should also give 0 rather than a made-up size. updateAll swaps in a fresh ArrayList and then calls notifyItemRangeInserted(getItemCount(), mResultList.size()). By that point getItemCount already counts the new items, so the start position is past the end. The old contents were also replaced rather than added to, so an insert notice describes the wrong thing.

Because the whole list is replaced, notifyDataSetChanged is the honest signal. Computing a diff is not worth it here. Other code may rely on the ten fake rows, for example subclasses with placeholder binding or skeleton loading. That still needs a look. Tests should check that the count is 0 for null and for empty lists, and that updateAll shows exactly the new items with no stale rows.